Several UI test classes each carry their own copy of the "register an account and log it in before the app opens" step. MeTest has a private login(), FeedTestKit.login repeats the same wait-for-start-then-login sequence, and DiscoverTest inlines it again for an existing author. The copies differ slightly and are easy to get wrong, for example by forgetting to wait for the start job's guest token first. I want one shared, correct way for any test to log in an existing account or a brand-new one. New tests should not have to re-derive that sequence.

Today MeTest defines a private login() that registers a fresh "me…@example.com" account with password "secret123". Inside runBlocking it joins fresh.app.startJob and calls fresh.app.repo.loginByEmailPassword. FeedTestKit.login does the same join-then-login inside a runBlocking block, with an optional coin top-up between registering and logging in. DiscoverTest.refusedFollowFallsBackOnTheProfile inlines the same two calls for an author it already created. Three hand-rolled copies exist, and the ordering matters in every one. The login has to happen after startJob finishes, because otherwise the start's guest token could presumably land after the login and overwrite it.

Every one of these tests already holds a FreshInstall rule and reaches the app through fresh.app. That makes FreshInstall the natural owner of the step. It already knows the App, and it already clears the token store in after(), so login state is managed in one place. I'll add two methods to it. logIn(user) takes an existing Accounts.User, joins startJob, logs in with the fixed "secret123" password and returns the user. loginNewUser() registers a UUID-suffixed address through AppTestRunner.backend.accounts and hands it to logIn.

I'm keeping two methods because the callers need different things. DiscoverTest logs in an author it created earlier. FeedTestKit must move coins into the account before the app logs in, so it has to register the account itself and only delegate the final step. MeTest just wants any new user. A single helper with optional parameters for coins or name would pull feed-specific setup into the shared rule, and that setup belongs in the kit.

For MeTest, the private login() goes away and every test calls fresh.loginNewUser() instead. That covers the stats-and-grids test, top-up, wallet, purchased videos, earnings, withdraw, levels, follow lists, collections, works management and the rejected work. The only visible difference is the email prefix, which changes from "me" to "u". Nothing in these tests appears to match on the address, but I'll check that nothing reads the prefix. MeTest still uses runBlocking elsewhere, for repo.purchase and repo.toggleCollect, so that import stays. The UUID import in MeTest may no longer be needed once login() is gone; I'll check for other uses before removing it. FeedTestKit and DiscoverTest lose their runBlocking import, since their only use was the login block.

One edge case is the password. logIn hard-codes "secret123", so it only works for accounts registered with that password. Every current caller uses it, and I'll say so in the doc comment. Another is that logIn returns the user it was given. That lets FeedTestKit.login end with return fresh.logIn(u) while still carrying the coins it deposited. The helper also has to stay blocking, because the tests call ActivityScenario.launch right after it and expect the token to already be stored.

No new behaviour needs testing. The existing suites are the check: MeTest, the Feed tests and DiscoverTest should all behave as before, logged in as the intended user. I also want to confirm that FreshInstall.after() still clears the token afterwards, so one test's login doesn't leak into the next. While I'm in FeedTest, the preview-to-paywall unlock sequence appears twice, and I'll pull it into a small private helper in the same spirit.